The Renderer helpers `drawTiled` and `drawImageCentered` have misleading names. They don't tile or center anything: their last argument picks a mirroring mode. Callers such as the flipped branch of Animation read wrongly because of this. The helpers need names, and a parameter name, that say what they do, with no change to what appears on screen.

In Animation, the flipped-frame path calls `drawTiled` with a mirror argument of 1 and adds `flipShift` to the x position. The unflipped path uses `drawImageRegion`. In Renderer, `drawTiled` switches on its `style` argument, and case 0 just draws the image plainly, so `style` is really a mirror selector. Case 1 probably draws the image mirrored. `drawImageCentered` saves the clip, calls `drawTiled` over the whole image, and restores the clip. The names "tiled" and "centered" describe neither behaviour, so anyone reading the animation code would misread the flip.

I'll rename the two methods to `drawMirrored` and `drawImageMirrored`, and rename `style` to `mirror`. Every caller is inside the project, so I'll rename outright rather than keep the old names as aliases. Those callers are Animation, LessonScreen, the MenuScreen backdrop, disclaimer, pause, instructions and about screens, and `drawImageCentered` inside Renderer itself. The compiler will then flag any call I miss. The arguments, including the mirror value 1, and every switch case stay exactly as they are, so rendering should be identical. A test should check that flipped animation frames and the mirrored panels come out pixel-for-pixel the same as before.